The installed-apps list sometimes shows the wrong file format for a game. The format is taken from everything after the first dot anywhere in the game's path. A path with a dot in a directory name therefore reports a long string that includes part of the path instead of the real extension. The format should be only the real extension, meaning what follows the final dot. Separately, the list published to observers is the same list the background reload clears and refills. So observers can see it change under them during a later reload. They should get a stable list.

In the background Observable, each installed package is turned into a gameEntity. When gamePath is non-empty and contains a dot, format is set to the substring after gamePath.indexOf('.'). That is the first dot in the whole path, so something like a path with a dotted directory yields a format holding the rest of that directory plus the filename. The fix is to use lastIndexOf('.') in both the guard and the substring. That gives the trailing extension. I keep the existing guard that skips setting format when the dot is the final character, so a path ending in a dot still leaves format unset rather than an empty string.

A path whose only dot is in a directory (no extension on the file) would still produce a format containing a slash after this change. Extracting from the file name alone would handle that. But the path-based behavior is what the surrounding comment describes. I'm keeping the change narrow to the first-versus-last-dot bug.

The second problem is that onComplete posts installedGames itself to installedLiveData. The same list is cleared and refilled at the start of every reload. Observers therefore hold a reference that mutates off the main thread, possibly mid-render. Posting ArrayList(installedGames) gives each emission an independent snapshot. That's simpler than allocating a fresh list per reload and reassigning the field, and the clear-and-rebuild flow stays as is. I'll update the comments to say a copy is handed out and that the last dot is used. Tests should pin down three things: a dotted-directory path yields only the extension, a trailing-dot path leaves format unset, and a posted list is unaffected by a subsequent reload.